Several things go wrong when a round of the memory game moves on to the next one. Clearing a 3x2 board and pressing Next starts another 3x2 board instead of moving up to 4x3. When a round is reloaded or left while a turned pair is still being judged, the finishing screen can wipe the new round's pending work and let the old pair be judged on the new board. The ad worker also stays bound to the first game screen ever opened. Each round should progress correctly and be fully independent of the round before it.

In onCreate, MainActivity builds a CmsWorker only when Global.cms is null. After the first round, every later round reuses a worker that holds the first activity and its pozadina, which by then are finished. Tutorial and another screen use the same guard, so I drop it everywhere and make a new worker per screen. The game also installs a fresh Handler into Global.hand, and onStop clears Global.hand when the activity is finishing. The new activity's onCreate runs before the old one stops. So by then Global.hand already points at the new round's handler. The old screen therefore empties the new round's queue while its own queued callbacks, such as the pending pair judgment, survive and fire against the new board. I keep the handler in a field, hand, and clear that one in onStop. Making Global.hand per-activity everywhere would be a wider change. The ImageAdapter reset of Global.click covers the other side: a leftover mid-judgment click count must not lock the taps of the next board.

In the Next handler, the branch for Global.count == 6 sends "level3x2", so the player never leaves the smallest board. It should send "level4x3", and I also set Global.count to 12 there so the count matches the board being started. The comment should say that each of the listed counts moves to the next board, and any other value still restarts with the old extras.

The tests should check three things. First, after a 3x2 win, Next starts an activity with "level4x3", that board shows 12 cards, and Global.count is 12. Second, after a reload with a half-judged pair, neither match sound plays on the new board and a normal match scores as usual. Third, each screen creates its own worker, which the log-counting helper can verify. The test helper must pause and stop the finishing activity around the new one's setup, so the onStop ordering is actually exercised.